On the difficult level, a new game should start the computer-run countries' troops with 50 experience while the player's troops start with none. This is the mirror of the easy level, where the player's troops get 50. Today it does not happen: the difficult branch of frame136 expects a computer's control value that the country rows never set, so computer troops start with no experience. As a result the difficult setting is weaker than intended. This needs fixing, and a test should cover it.

When lambda8proc reads each country row, it writes a control value into the country's slot at +2. Index 0 gets one literal, index 1 another, and every other country gets a third. That third value is not the 13 that frame136 reads as a computer's. So on the difficult level the branch that should give computer troops experience never matches, and they keep 0. The easy branch keys on the player's control value, and the existing test checks it.

I could make frame136 accept whatever lambda8proc currently writes. But 13 is the value frame136 reads as a computer's, and other code may read it too. It is cleaner to make the country rows carry 13 for every computer country. Any other reader that compares against the old value still needs a look. I'll also extend the row comment so it lists the control values 0, 1 and 13 and notes that frame136 reads 13 as a computer's. The local lords at index 0 and the player's country 1 keep their values.

For the test, the new-game click sequence and naming dialog are worth pulling out into a helper that takes the level button. Another small helper can read field 19 of a country's first troop from its +4 list. The existing easy test then uses both, and still checks every Oda troop for 50 and Imagawa for 0. A new difficult test clicks Button_223new_difficult and checks that Oda's first troop has 0 experience and Imagawa's has 50. That pins down both directions of the branch. It checks only the first troop per country, which is enough to show the control value is being read.